Grade info loaded from the cached grade data is wrong in two ways. Each call served from the cache adds every grade again, so the grade list fills with duplicates. Grades can also go missing: the ordering step drops a grade whose id is not smaller than the number of cached entries. The list should contain each grade id from 1 to 6 exactly once, in ascending order.

Today initGrade parses the "grade_inf" JSON from sharedPreferencesUtils into a temporary list. It then appends matches to gradeList, a field that is never emptied, so every cache-served call stacks another copy of the grades on top of the previous ones. The ordering loop has a second problem. The outer index runs from 0 to list.size()-1 and is compared against each gradeId, while the inner condition only accepts ids above 0 and below 7. A valid id therefore shows up only if it happens to be smaller than the number of cached entries. With keys "3", "1" and "9" the outer index only reaches 2, so grade 3 is lost and only 1 comes through.

I'll clear gradeList at the start of initGrade so each call rebuilds it from the cache. I'll also make the outer loop run over the grade ids themselves, 1 through 6. That gives a simple bucket-style ordering that fits the existing range check, so I don't need a comparator. Ids outside 1 to 6 are still dropped. If the cached data holds the same id twice, it still appears twice, which this change doesn't address. A test should call initGrade twice on the same cache and check that the size stays the same. It should also check that keys "3", "1" and "9" produce exactly 1 and then 3.